The inventory report's CSV export is not checked against article descriptions that contain commas. A description like "Bread, white" has to arrive as one field, or spreadsheets will split the row and shift every column after it. The inventory report test should prove that such a description comes out as a single, properly quoted field.

Today the inventory test in ReportsTest opens report 4, ticks the ischeck box, enters 5 in lessqty and exports inventoryreport.csv. It then checks the header and one data row ending in ",B1,Bread,5.0,3.0,3.0". The seeded description "Bread" has no comma, so the test cannot tell whether the exporter quotes fields at all. A writer that simply joins values with commas would pass it. I want the test to cover the case that actually breaks files.

I can make the case without touching shared fixtures. At the start of the test I look up B1 through articleDao.findArticleByItemCode, set its description to "Bread, white", and save it with updateArticle. That keeps CoreTestDatabase intact for the other report tests. This needs an import of the Article model. The row assertion then expects ",B1,\"Bread, white\",5.0,3.0,3.0": the description wrapped in double quotes, with the price, cost and quantity after it unchanged. The row count stays at 2. That pins down standard CSV quoting. If the exporter does not quote fields yet, it probably needs a look, because this test should fail until it does.